The AnimatedContent transition in the navigation lambdas builds its result through a settings-screen helper whose name suggests a default spring. That ties navigation to settings code and misstates what happens. It should pair its fade-in and fade-out directly with the shared helper.

In case 1 of NavigationLambdas, the AnimatedContent lambda builds a fade-in with w.a0_2.d over an x.d_2.r(90, 90, …) spec and a fade-out with w.a0_2.e over x.d_2.r(90, 0, …). It then passes both to SettingsComposables.createDefaultSpring. The two specs are tweens with a duration and a delay, not springs, so that name misdescribes the call. It also makes navigation depend on a settings composable just to combine an enter and an exit transition. The general pairing helper is sb.d_2.E, and that is what this lambda should call directly.

I am not changing the enter and exit specs. The 90/90 and 90/0 arguments and the 0.0f initial alpha stay as they are. Per the comment, cases 2 and 3 pass 0 for both leading arguments, and I am leaving them alone. I still need to check whether createDefaultSpring does anything beyond pairing the two transitions. If it also sets something like size transform or z-index, I must confirm the direct call keeps that. A test should check that the content transform still fades in with the delay and fades out with none. It should also check that the animation timing matches what users saw before.